The entry and chat classes still import `EntryIconData` and `ChatUtils` from old packages (`app.module.activity`, `shared.util`), while the rest of the activity code is moving to a consolidated layout. These stale references break the build, so every caller needs to point at the current locations.

This class imports `EntryIconData` from `app.module.activity` and `ChatUtils` from `shared.util`. The neighbouring entry callbacks and page controllers are being moved to `app.activity.EntryIconData` and `app.chat.util.ChatUtils`. Those controllers already get their config types from `app.activity.config`. Once the old packages are gone, this file won't compile. The fix is to repoint the two imports. The other imports here, the config, binding and Rx ones, already use current paths and stay as they are.

I'm only touching the imports, not the class body. Elsewhere in the project, members are being renamed along with the moves: `onEntryReady` and `bindEntry` become `onSuccess`, and `bindEntryIcon` becomes `placeEntryView`. So I still need to check whether anything here calls a `ChatUtils` method or an entry callback under an old name. A plain re-point would then still fail to compile. The real check is a clean build of everything that references these two types.